Event logging goes through a method with the unclear name `trackEvent2` on both the Umeng and AppsFlyer trackers. Every analytics call site should use one plainly named `trackEvent` instead. Events must still go out under exactly the same names, so reporting continues unbroken.

In the rate card delegate, two click listeners log "liftpage_click_rate" through `AnalyticsTracker.umeng().trackEvent2` before opening the market page and notifying the listener: one on the root, one on the button. The same `trackEvent2` call appears across many classes: the main-screen states, dialogs, scanners and settings. Some of them also use `appsFlyer()`. The numbered suffix says nothing about how this method differs, and it invites a parallel API. I'd rather move every caller to a single `trackEvent` than keep `trackEvent2` as a forwarding alias. Two names for one action would keep the confusion alive.

The event strings stay exactly as they are, including the Chinese AppsFlyer names. The call order in each method also stays the same, so nothing about when or what gets logged should shift. I still need to check that the tracker interface offers a one-argument `trackEvent` for both backends with the same semantics as `trackEvent2`. I also need to sweep the files not listed here for any leftover callers. A test should confirm that each rate click path sends "liftpage_click_rate" once, under the unchanged name.